The map screens misbehave in a few situations that have no tests. When the map is opened with both a list of markers and a single place to route to, the first position fix should leave every marker titled correctly and one route ending at that place, but the two listeners trip over each other and the titles get mixed up. A failed route leaves the progress dialog spinning forever. And leaving the screen before any position arrives keeps a geolocation listener registered. These should behave correctly and be covered by tests.

In MapsActivity each anonymous receiver unregisters itself by calling unregisterReceiver(broadcastReceiver), meaning the field rather than the receiver that is running. When the intent carries both "Markers" and "locationToZoom", two receivers exist and the field holds only one of them. One broadcast then reaches both, and one of them unregisters the wrong object or unregisters the same one twice. Using unregisterReceiver(this) inside each receiver fixes that. The markers branch also writes the shared locationModels field, which onRoutingSuccess later reads to label the finished legs, so the marker list and the waypoint list collide. Keeping the markers in a local variable, in both MapsActivity and MapsActivityTest, leaves the field holding only the route's stops.

onRoutingFailure in both activities only shows a toast and logs an error, so the dialog opened for the request never closes. I want it dismissed there, and in MapsActivityTest's onRoutingCancelled as well. In MapsActivity I also want the leg index value advanced on failure. Otherwise the next successful leg would be labelled with the failed leg's waypoint. MapsActivityTest removes its receiver only after the first broadcast, so destroying it earlier leaks the receiver. It should null the field once it unregisters and unregister in onDestroy if the field is still set.

For tests I need finer control over how an activity starts. The existing start helper builds the intent itself and takes a single extra. I'm splitting it into a helper that builds an intent, a helper that adds an extra to an existing intent (so "Markers" and "locationToZoom" can both go in), and a start that takes a ready intent. The old signature stays as a thin wrapper. I also need a device with no last known position, so that the receivers are still registered and waiting when the fix comes. Clearing the last known location on every provider through the shadow LocationManager does that. setUp then probably supplies the position, and constructing a Geolocation sends the broadcast.

The failure test needs the moment after the route requests are sent and before their answers run. TestSupport.idleUntil(() -> true) probably drains everything queued, including the routing results, which would hide the state I'm checking. So I'll add a small loop that runs the main looper one task at a time until a condition holds, and stop as soon as ordered.progressDialog is non-null. At that point I call onRoutingFailure directly on both activities and assert that neither dialog is showing. MapsActivity gets its dialog from the same fix, since both activities share the one broadcast. That is also why it is started first and only driven through ordered's Geolocation. The loop has no bound, so if the dialog never appears the test hangs instead of failing. I accept that for now.

The marker-plus-route test should pin down that after one fix MapsActivity's map has titles A then C, and exactly one polyline ending at c. That shows the route went to the zoom target and the marker list did not leak into the labels. MapsActivityTest with the same extras should also give A and C. The receiver test builds MapsActivityTest through an ActivityController without any position, runs it through pause, stop and destroy, and asserts that the application has no receivers left for Geolocation.ACTION_GEOLOCATION.

For this I need imports for Looper, ActivityController, BooleanSupplier and assertFalse. I still need to check that TestSupport.idleUntil and setUp behave as I assume, and that MapsActivity actually assigns progressDialog before the route answer runs.